When the "sin" preset is pasted into the equation editor and the message is saved, the entry on the saved list should come out the same width as the formula did while it was being typed. Nothing guards this today. A preset that is laid out with a different line height from the editor's formula would show at the wrong size among saved messages, which users notice straight away. A check that fails whenever this path drifts is wanted.

The presets come from ChatDatabase.getPresets() as ExpressionLayout objects, and their items are built by loadItems(). host.showExpressionItems puts them into the editor's formula, and saveEditedMessage stores the result. SavedAdapter.reloadItems then fills its container with MathView children whose Document is laid out again from what was stored. If the preset's TextBlock carries a lineHeight that differs from formula.lineHeight, the width measured in the editor and the maxWidth on the saved list can probably disagree. So I want the test to pin that cause directly, asserting within 1 that the first preset item's lineHeight matches the formula's, and also the visible outcome. That means measuring formula.measure().z right after pasting and comparing it within 1 against the shown Document's maxWidth.

I have to be sure the first child of the saved list is the message just saved. I do that by setting the static SavedAdapter.sortById and sortReverse to true, so the newest entry comes first. Because those flags are static, I put them back to false right after reloadItems so other tests are not affected. Asserting width > 0 keeps the test from passing when both sides are trivially zero. I build the adapter with a fresh LinearLayout from host so that no real screen is needed. The test does not touch the ConstructionEditor or KeyboardActivity work going in alongside it.